The app start test cannot be run with a plain `mvn test`. It depends on a special runner and a `-Dregion=HK`/`VN` system property, plus extra build flags, so it is awkward to run and easy to run wrong. It also stops short of what its own comment claims. It checks that the launcher hands over to the root activity, but never checks that the login screen actually appears.

I want a start test that runs under the standard Robolectric runner, once per region. It should take the expected region from the run's own configuration and confirm that the login view is visible.

Right now `AppStart` runs under `RegionTestRunner`. It asks that runner for the region twice: once to compare against the app's `country` string resource, and once to name the PNG it writes. The class comment says to run it with `-Dregion=HK` (or VN) and a `-DbuildDir=...`. So the region is an outside input handed in through a custom runner, not something the test declares itself. The final assertions check only that `next` is not null and that its component is `com.taltelin.mobilecore.RootActivity`. The comment says the root activity shows the login screen, but nothing verifies it.

I'll switch to `RobolectricTestRunner`. Each region then becomes a normal test run: HK is the default resources, and VN is selected through the `mcc452` resource qualifier. A VN variant can probably set that qualifier in its config and reuse this test. Inside the test, I'll have a small static `region()` helper read `RuntimeEnvironment.getQualifiers()`. It returns "VN" when the qualifiers contain `mcc452`, and "HK" otherwise. It feeds both the `country` assertion and the PNG name.

This keeps the expected value tied to whatever resources the run actually loaded, which is what the assertion is really about. I prefer that over keeping a system property next to the standard runner, where the two could disagree. One edge case is that any qualifier set other than `mcc452` counts as HK. That is fine as long as only these two regions exist, but adding a third region would need this check revisited. Whether the custom runner is still used anywhere else needs a look before deciding what to do with it.

For the login check, I'll cast `screen` to `RootActivity` after the existing class-name assertion, so a wrong activity fails with a readable message before any cast error. Then I'll assert that `loginView` is not null, that it is added, that it has a view, and that the view `isShown()`. Checking only `isAdded()` would pass for a fragment whose view is gone or hidden. `isShown()` also covers the ancestors being visible.

These assertions come after the texts and the PNG are printed, so a failing run still leaves its screenshot and screen texts for diagnosis. The run instructions in the class comment also need updating to the plain `mvn test -Dtest=...` form for each region.